When a meteor core spawns its guardian mob, the space cleared around the spawn point can wipe out the loot chest, so players find the core empty. Both spawn paths should leave the chest in place, the same way the shell already survives. Separately, the scheduler that delays spawning runs on a non-daemon thread, so a pending timer can keep the JVM from shutting down. Neither should happen.

Right now the spawn code clears a 3×3 column around spawnPos before placing the mob, for y 0–1 in one path and y 0–2 in the other. Each cell is set to air unless isWallOrRoof says it belongs to the shell. Nothing protects the chest, so it gets deleted along with its contents whenever it sits inside that box. In the test setup it sits right above the core floor, which is where the cat and the creeper spawn. The fix is to skip any cell whose current block state is a chest, in both clearing loops. I'm checking the live block state because it is simpler than working out where the chest was placed, and it also covers a chest that ended up somewhere unexpected. The catch is that the mob may spawn partly obstructed. The comment already accepts that trade-off for shell cells.

The scheduler comes from Executors.newSingleThreadScheduledExecutor with the default factory. That gives a non-daemon thread, which keeps the JVM alive while it is idle or has a task pending. I'll pass a thread factory that names the thread "meteor-core-timer" and marks it daemon. The actual work is still handed back to the server thread, so nothing depends on the timer thread outliving shutdown.

Tests should check that the chest above the core floor survives both the cat spawn and the creeper spawn. They should also check that, apart from the current thread, every live thread is a daemon.